The recharge screen does not build. It refers to a JSON helper through an unclear class name, com.google.a.e, and calls single-letter methods on it. It also reads and resets a payment-status field that the shared app configuration does not declare. WeChat Pay top-ups depend on this screen: it turns the server response into a payment request and closes with a success result once payment completes. The screen should build against the standard Gson API and the configuration fields that exist, and that behaviour should stay the same.

Today the activity holds its converter as a field of type e, builds it with new e(), and in the wxpay branch calls gson.a(gson.a(response), WxPayEntity.class). The intent seems clear: serialize the response, then parse it back as a WxPayEntity. But the names do not resolve. The fix is to import com.google.gson.Gson, type and construct the field as Gson, and write the conversion as fromJson(toJson(response), WxPayEntity.class). The alipay branch passes response.toString() straight through and needs no change.

The second problem is in onResume. It checks and clears AppConfig.payStatus, but AppConfig only declares baseUrl, token, cartNumber and payResult. payResult is the one described as the WeChat pay result, where 1 means success, so I switch both the check and the reset to it. The condition stays "payResult == 1 or paymentUtils.isSuccess()". The field is set back to 0 before setResult(RESULT_OK) and finish(), so a later screen does not see the same success again. paymentUtils must still be created in the setup code, before onResume runs, because onResume dereferences it. I also update the comment to use the new field name.

The same renaming applies elsewhere. MainActivity and CommodityDetailsActivity read cartNumber instead of totalNumber and cartCount. Any other references to the old names probably still need a look.

A test should check two things. First, a resume with payResult at 1 sets RESULT_OK, finishes, and leaves payResult at 0. Second, a wxpay response round-trips into a WxPayEntity with its fields filled.